The library screen lists every file in the game folder, so stray files such as text notes show up as if they were games. The library should list only files that belong to a supported system, so users see their actual games and nothing else.

Right now LibraryManager.gameFiles walks settingsManager.storageDirectory and keeps anything that is a file, sorted by name. Nothing checks what kind of file it is, so a "notes.txt" sitting next to "Pong.a26" lands in the library just the same. The fix belongs in gameFiles itself. Filtering in the UI would only hide the problem, and any other caller of gameFiles would still get junk. SupportedSystem already maps an extension to a system, so I'll keep a file only when SupportedSystem.forExtension(it.extension) is non-null. That keeps the supported-system list as the one place that defines what counts as a game. I still need to check whether forExtension ignores case, because "PONG.A26" could otherwise drop out. Files with no extension give an empty string and should be excluded.

In the existing library test I'll write a "notes.txt" next to "Pong.a26". The test should still show Pong and its formatted size, and it should assert that "notes.txt" does not exist in the tree.